Several names across the timer code no longer say what they hold. The view in AllTabHolder that shows a formatted duration is called seconds_TextView. Elsewhere we have vague names like b1, i and findIndCollection. These mislead readers. Rename them to describe their contents, with no change in behaviour.

In AllTabHolder the field seconds_TextView is found by R.id.timer_time. In bind it gets TimeConverter.convertIntToString(timerModel.getTime()), so it shows a converted time, not a raw count of seconds. The name suggests a unit the view does not show. Renaming it to time_TextView matches both the layout id and what bind puts in it. The field is private, so the rename stays inside this class: the constructor and bind are the only uses.

The same cleanup touches the other files. There b1 becomes rateButton, the onCreateViewHolder parameter i becomes viewType in both adapters, and findIndCollection becomes findIndexInCollection. A parameter name in RunningTimerModel now matches the field it feeds, and changeOkButtonVisibility becomes changeOkButtonEnabled, since that method's comment talks about OK being allowed. Each is a pure rename. No new test is needed beyond the app still compiling and rows still showing the formatted time.